On the register-password screen, tapping the button to set the password shows a loading indicator. If the token request fails, the indicator never goes away, and the user is stuck behind a spinner with only an error toast. There is also a second problem: when login needs verification and the user passes it, the flow does not finish logging them in. Both should end cleanly.

The click handler calls showLoading once, then getTokenLoginRequest, and the whole request chain shares that one indicator. A comment there says every failure branch hides it except the token-failure branch. That exception is the bug. When the token response does not succeed, the else branch only calls showErrorToast with RespMessage and leaves the spinner up. So I call hideLoading in that branch before the toast. I also fix the comment so it says every failure branch must hide the indicator. I'd rather do that than add a blanket hide at the top of the callback, because the success path keeps the spinner on through getTimestamp.

sendLoginRequest starts a verification screen with request code 1. Nothing here handles its result, so a passed verification never completes the login. I override onActivityResult to call loginSuccess only when requestCode is 1 and resultCode is RESULT_OK, and I still call super. Cancelled or failed verification is left alone. A test should check two things: the token-failure branch hides the loader, and loginSuccess runs only for request code 1 with RESULT_OK.